The pause/resume flags in the keyboard renderer and in LayerGroup are named backwards. In the renderer, "running" is true while things are stopped. In LayerGroup, "paused" is true while layers are shown. This makes the lifecycle code misleading and easy to break. The names should match what they track, and behaviour should stay the same.

Today GlKeyboardRenderer starts with running set to true. activate() only proceeds when running is true: it flips it to false, resumes the timeline and starts each layer. deactivate() only proceeds when running is false: it sets it true, pauses the timeline and stops the layers. So "running" really means "paused". LayerGroup has the mirror problem. start() acts only when paused is false and then sets it true before calling onShow on each layer. stop() does the reverse with onHide. There "paused" really means "started". Anyone who reads either flag at face value will get the guard conditions wrong.

I'm renaming rather than inverting the values, because inverting means touching every condition and risks flipping the logic. I rename running to paused in the renderer, keeping its initial true, and paused to started in LayerGroup, keeping its initial false. Every guard and assignment stays as it is. A test should confirm that activate and deactivate, and start and stop, are each idempotent. Repeated calls must not resume the timeline or fire onShow or onHide more than once. Any other reads of these fields probably need a look.